The toggle buttons in the second editing screen call vaguely named activity actions, so it is hard to tell that one opens the photo-picking dialog and another saves the result. Their calls should state plainly what they do, and they must keep working now that the screen names these actions for what they do.

Today ToggleClickListener switches on an action code. In case 0 it sets the second-panel flag to false, hides that panel and then calls applyFirstAction on the owner cast to SecondActivity. In a later case it hides both panels, clears both flags and calls applyLastAction. The names say nothing about behaviour. SecondActivity is being reworked to use readable names elsewhere too, such as watchVideoAd, getPrefs and ErrorReporter, so these two actions probably now exist as showPhotoDialog and savePhoto. This listener has to point at them, or it will not compile.

I only redirect the two calls. The panel-hiding order, the settings flags and the default branch stay as they are. I still need to check that SecondActivity has public methods with exactly these names and that no other caller uses the old names. A test should check that action 0 hides the second panel and opens the photo dialog. It should also check that the save action hides both panels before saving.